The check-in topic screen has a few reliability problems. Network requests it starts keep running after the user leaves, so their callbacks can act on a screen that is already gone. Choosing or adding a topic can crash if the list of recently used topics hasn't been loaded yet. And when loading the next page of topics fails, the page counter has already moved forward, so the next pull-up skips a page. The screen should survive leaving mid-request, never crash when remembering a topic, and retry the same page after a failed load-more.

This activity makes three kinds of requests through OkHttpUtils: a GET for topic data, a paged GET that sends start as (currentPage - 1) * 20 with a limit of 20, and a POST that creates a topic from tag_name. None of them carries a tag. That probably means nothing can cancel them when the activity goes away, and their callbacks can still touch pullToRefreshListView, addtopic_layout and toasts after the user has left. I'll add tag(this) to all three builders so they can be cancelled by the activity's identity. I still need to check whether BaseActivity, or this activity's onDestroy, already cancels requests by tag. If neither does, the tag does nothing until that cancel call exists.

keepfulltopic walks lactonList looking for a matching tag_id, but lactonList is only filled somewhere else. If that code hasn't run when a topic is picked or added, the loop throws a null pointer. I could move the loading earlier, but I'm not sure every path that reaches keepfulltopic goes through it. A lazy guard inside keepfulltopic is more robust. If the list is null, read "topic_laction" from SPUtils with a default of "null", and either start an empty list or parse it with JSON.parseArray into TagInfo. This uses the same cache key the method already writes to, so nothing else needs to change.

For paging, currentPage is incremented before the load-more request goes out, so a failure leaves it one page ahead. In onError, when mType is PullUp, I'll set the field back to currentPage - 1. I'm assuming the captured currentPage there matches the value used in the request; I'll confirm that parameter against the field before relying on it. Pull-down refresh presumably resets the page anyway, so it doesn't need the rollback. A test should make a pull-up request fail, then pull up again and check that the start offset is the same. Another test should call keepfulltopic with lactonList null, both with and without a cached value, and check that it doesn't crash.